The plain-file download manager has the opaque name DownloadManager4. It tells readers nothing about what the class does and hints at numbered siblings. It should carry a descriptive name, and every class that implements its listener interfaces should follow the rename, so the code reads clearly and still compiles.

DefaultDownloadCallback turns media download events into the broadcast_download_media_* local broadcasts, carrying the url in param_download_media_url. It implements DownloadManager4.DownloadListener, and its Javadoc names that class. The manager itself, in com.lorvalin.down, downloads ordinary files into saveDir, moves them to savePath when done, keys tasks by url and calls back on the main thread. "4" describes none of that. I am renaming the class to FileDownloadManager, which says what it does. A wrapper or alias would leave the unclear name around, so I rename outright.

In this callback only the import, the implements clause and the comment change. The send helper and the broadcast actions stay the same. MediaDownloadCallback, which implements the nested ProgressListener, needs the same edit. Other references such as imports, static calls and nested types elsewhere probably exist and need a project-wide search. Nothing behaves differently, so the existing download flow just has to compile and still emit the same broadcasts.